The room module no longer compiles against the current Kotlin toolchain and dependencies. In the audio/video service, the room state is updated with maps whose types the state no longer accepts, and the first-frame timing pairs cannot be passed to the reporter because their second value is nullable. Nearby services and the quick-gift mapper fail for related reasons. The build should pass again with runtime behaviour unchanged. Room state should carry the same entries as before, and first-frame events should still be reported only when a timing value exists.

In AVService, two places update roomStateState by copying roomStateFlow.value. The first sets videoPlayQualities, resourceTypeMap and videoExtraInfos, and newResourceTypeMap is nullable there. The second replaces resourceTypeMap and stateCodeMap wholesale, not merging them. The state's copy parameters probably now want mutable map types, so passing read-only maps fails. Converting each map with toMutableMap(), and using ?. for the nullable one so null stays null, fixes the types and keeps the same contents. Each value becomes a fresh copy instead of an alias of the caller's map, so later changes to the source map no longer leak into the state. I don't expect anything relies on that aliasing, but it is worth a quick check.

For the first-frame events, recvFirstFrame and renderFirstFrame return a pair whose second element is nullable. Each call site already checks that second is not null before calling MiledexReporter.trackPairEvent. The compiler probably can't smart-cast a property of a pair from another module, so passing the pair as is fails. Rebuilding it as first to second!! is safe because the check sits right above on a local val. Giving trackPairEvent a nullable parameter would be the alternative, but that pushes null handling into the reporter for every caller.

The other breakages come from the same upgrade. The when statements in PacketService and GiftService need an empty else branch. The quick-gift mapper should use coerceAtLeast(1) in place of the IntUtils helper, and its import has to go. Tests should check that the room state holds the same entries after both updates, that a null resourceTypeMap stays null, and that trackPairEvent is called only when second is present, with the original pair values.